The community Epoxy models expose their community layout through a getter called `getLayout()`. That name is easy to confuse with the layout accessor every Epoxy model already has, and it does not match the `communityLayout` label the models print or the `communityLayout(...)` setter. Every base model and generated model should read this value through one unambiguous, consistently named accessor, and equality, hashing and printing should behave as before. The story model's unbind path also passes through a redundant override and an `Object`-typed method with a cast. It should simply hand the typed holder to the base class.

Each community model (story, category, action, single action, single image, single pass template) calls `getLayout()` in `equals`, `hashCode` and `toString`. The story model also calls `setLayout` from its `communityLayout(CommunityLayout)` builder method. On the base classes, `getLayout()` returns the `CommunityLayout` field. It probably shadows or collides with Epoxy's own layout accessor on `EpoxyModel`, which is where the confusion and the risk come from. The `toString` output already says `communityLayout=`, so only the accessor name is out of line.

I am renaming the base-class getter to `getCommunityLayout()`, and the setter to `setCommunityLayout`, on every base model. I also have to update every generated subclass at the same time, or it will not compile. I could keep `getLayout()` as a deprecated alias, but that would leave the ambiguous name in place, so a clean rename is better. The rename has to cover the other base models and anything else that calls these accessors, which still needs a sweep through the project.

In `CommunityStoryEpoxyModel` I am cleaning up unbinding as well. Today `unbind(Object)` casts to `StoryHolder` and calls `unbindHolder`, which only calls `super.unbindHolder`. I am dropping the pass-through override and making `unbind` take a `StoryHolder` and call `super.unbind(holder)`. This probably assumes the base class declares a holder-typed `unbind`, and I need to confirm that before the `@Override` will hold.

Semantics must not change. `equals` still treats a null layout on one side and a non-null layout on the other as different. `hashCode` still adds the layout's hash, or 0, after the 923521 step. Listeners still count only by presence. A test should check three things. Two story models that differ only in community layout must be unequal and should usually hash differently, while equal layouts must compare and hash equal. `toString` must print the layout under `communityLayout=`. Unbinding a bound holder must still reach the base class's unbind logic.